The mixin interface HauptstadtLebenszyklusZugriff imports `net.minecraft.resources.Identifier`. Our target Minecraft mappings don't have that type; they call it `ResourceLocation`. So this invoker doesn't compile against them. It needs to return the building ids of a bound catalog using the type the rest of the code uses.

The `@Invoker("catalogBuildingIds")` static method `b7leistung$gebaeudeIds` takes a `WorldCatalogPinResolver.BoundCatalog` and is declared to return `Set<Identifier>`, importing `net.minecraft.resources.Identifier`. The other files changing alongside this all work with `net.minecraft.resources.ResourceLocation`. This declaration has to match the environment we build against. If the name doesn't exist, the class fails to compile. If the generic type is simply inconsistent, callers get mismatches.

The fix is small. I swap the import to `ResourceLocation` and change the return type to `Set<ResourceLocation>`. The invoker target name and the `AssertionError` body stay as they are. I should probably still check that `catalogBuildingIds` on the target class returns the same element type, so Mixin's signature match holds. Any callers of `b7leistung$gebaeudeIds` that hold the result also need their types updated. A test should call the invoker on a bound catalog and confirm it returns a set of ResourceLocation ids without a Mixin apply error.